On the phone build, two start paths lead nowhere. If the device is offline at launch, the start page can't be looked up and the launcher just closes. If the backend reports the country as unavailable, the launcher asks for the geo-restriction page, but the phone has no screen for it. Users should instead get a no-internet page that moves on to the main page once the connection returns, and a geo-restriction page that offers Downloads.

The launcher resolves a start page and hands it to PageNavigator.showPage. When the region is unavailable it already produces Page.GEO_RESTRICT. When the start page lookup fails, onErrorReturn yields a blank page, and a blank page only closes the launcher. It does that whether the failure came from a dead network or from something else. In this library init the phone registers pages such as downloads, their settings, and the player for content pages. It registers nothing for NO_INTERNET_STUB or GEO_RESTRICT, so neither page has a phone screen to open. I'll make the launcher map offline errors, and only those, to NO_INTERNET_STUB using ApiErrorHandler.isOfflineError. Other failures keep the blank-page behaviour. Then I register both pages here, following the existing registerFragmentPage and registerActivityPage calls.

The no-internet page goes in as a fragment, NoInternetFragment, so it is shown inside PageContainerActivity. Its presenter loads the page through NoInternetPageInteractor and closes in favour of the main page once the backend answers. GEO_RESTRICT gets its own GeoRestrictionActivity that hosts GeoRestrictionView with a RouterImpl bound to it. Tests should cover two cases. Starting with a dead server must start NO_INTERNET_STUB in a PageContainerActivity, and the main page must replace it after the server comes back. A seed with region.available set to false must start GeoRestrictionActivity, and its Downloads button must open DOWNLOADS.